When UI.orientation, UI.backgroundColor or UI.backgroundImage is read, the "isn't readable" warning uses a hard-coded tag string instead of the class's shared log tag. All warnings from this binding should log under one consistent tag, so filtering stays reliable and tags don't drift.

Today each of the three write-only properties (UI.orientation, UI.backgroundColor and UI.backgroundImage) has a dynamicGet override. Each one calls Log.w with the literal "UIModuleBindingGen" as the tag, then returns KrollProxy.UNDEFINED. Repeating that literal means the tag is maintained in several places. If the class is renamed, or its tag changes, these warnings would quietly log under a different tag from everything else in the binding. I want the three calls to reference the TAG constant and leave the message text and the UNDEFINED return untouched.

Before relying on TAG, I need to confirm it resolves inside these anonymous inner classes, either declared in this class or inherited from KrollModuleBindingGen. I also need to check what its value is. If it isn't "UIModuleBindingGen", anyone filtering logcat on the old string would see these warnings move, which is probably acceptable but worth knowing. I should also look for any other remaining uses of the literal tag elsewhere in the class. A test should check that reading each property still returns undefined and still emits the same warning text under the class's tag.